The two-page reader's seek bar still reads old field names on the TOC entries: pageMode, totalPages and anchor. The other readers now read the paginated flag, the book page total and the fragment id under the shared TOC item's names. The two-page seek listener should read those same fields. Then dragging and releasing the seek bar behaves the same as in the other layouts, and the file keeps compiling against the shared model.

Right now TwoPageSeekListener checks tocList.get(0).pageMode against "Y" to decide whether progress is a page number or a chapter number. In page mode it caps progress with totalPages. In chapter mode, on release, it copies tocList.get(seekTocIndex).anchor into page.anchor. The scroll listener and the generic seek listener already read completeYn, bookTotalPage and fragmentId from the TOC entry. The base activity's tocList holds TocItem rows loaded through SpineDao.loadTocList. So the two-page listener is probably the one still using the old names. I'll rename the three reads in both the progress and the release paths, keep the comment in line with the new meaning, and leave the logic as it is. The cap stays inclusive: progress equal to bookTotalPage still updates the labels. Progress at or below zero is still clamped to 1, and findPageIndexForOffset returning -1 still means nothing moves.

I don't add a fallback to the old fields. Keeping two sources for the same flag would let the layouts drift apart. The scroll listener also swaps setPlaying(false) for stopAll(false). Whether the two-page release path touches playback at all still needs a look. A test should check that with completeYn "Y" a drag past bookTotalPage leaves the labels alone. It should also check that in chapter mode the release sets page.anchor to the entry's fragmentId and spinePage to 1.